The test suite still names its throwaway players, recipe ids and datapack folders with leftover numbered prefixes like "t3…", "t4…", "t8…" and "t10…". These seem to come from an old grouping of the tests and mean nothing to someone reading a failure today. A stray "t3place" player, or a "t4:d" recipe error, does not point to the test that made it. The fixture names should say which area they belong to, such as the jeweler bench, material recipes, relic loot or client tests. Behaviour, coordinates and assertions must stay exactly as they are.

In the jeweler bench test class, each test opens or fills a bench for a player made by name. The names are "t3place", "t3use", "t3choices", "t3select", "t3take", "t3move", "t3close", "t3leave", "t3stop", "t3page", "t3reload" and "t3screen". Each is paired with its own x coordinate, such as 1000, 1100 and 1200. The extra(n) helper also builds synthetic recipes under the jewelcraft namespace with paths "t3_a", "t3_b" and so on, one per index. The "t3" prefix says nothing about the bench. It only marks which old test group the fixture once belonged to.

The fix is a plain rename. I'll use a "bench_" prefix for the player names, so "t3place" becomes "bench_place", "t3page" becomes "bench_page", and so on. For the extra recipes I'll use "page_" plus the letter, because extra() exists to push the choice count past one page for paging() and also feeds reload(). A "bench_" prefix there would also work, but "page_" says why the recipes exist. The coordinates, counts and the ('a' + i) letter scheme stay as they are, so each player keeps its own spot and each recipe id stays unique.

One edge case matters. Player names and recipe ids must stay distinct across the whole suite, because players are probably cached or reused by name, and the shared recipe manager holds every id. "bench_…" does not overlap with names in the other test classes, which I am moving to prefixes like "client_", "recipes_" and "relic". The letters run from 'a' upward for n extra recipes, and paging() passes 17. That still yields single lowercase letters, so the ids stay valid ResourceLocation paths. Nothing in the assertions compares a recipe id string, so the new prefix changes no expected value. paging() checks costs and a choice count of 21, and neither depends on the name. I should still look for any sorting by id that could shift the order. Since the new paths keep the same letter suffix and only the common prefix changes, their order among themselves is unchanged.

The same cleanup runs across the other test classes. In RelicLootTest the player becomes "relic" and the field P becomes PLAYER. In ClientTest the recipe field R becomes RECIPE and "t10bench" becomes "client_bench". MaterialRecipesTest moves its datapack from "t4" to "testpack". That one is more delicate, because the folder path, the namespace passed to b(), and the expected error-key string listing testpack:d through testpack:j all have to change together. If they drift apart, that assertion fails. Its SD constant also becomes SILVER_DIAMOND_RING. I am not renaming the t2Available and t3Config method names there, since @TestMethodOrder by method name depends on them.

I won't add a helper for making player names. The literal names are easy to read next to their coordinates, and a generator would hide the per-test spacing.

To check the work, I'll run the full suite unchanged and expect every test to pass as before. I'll also grep for leftover "t3", "t4", "t8" and "t10" fixture strings, so no test still refers to an old name such as a datapack path under t4.